When a colony's Core Tree is killed, `/obriro ping` should tell the player about it even when they are not standing right at the Core. The rebuild test never checks this message, so the ping could go silent without anyone noticing.

Right now the rebuild test breaks the dead Core and ticks 20 in one step. It then checks that the Core stands again with its old id and that its death line in `ColonyWithering` has ended. Nothing in it asks what the player learns in between.

The ping has to run after the break and before the tick. Once the Core is rebuilt its death is gone, and a ping then would have nothing to report. So I split the step: break, teleport ten blocks off in x, ping, and only then tick 20. I move the player away so the test shows the report does not depend on standing on the Core's block.

The lookup likely goes through `ColonyWithering.dieOut`, which now treats a range of 0 or less as the whole dimension. How the ping calls it still needs a look.

The assertion pins the exact chat line, "[chat to Dev] The Core Tree at " plus `at.toShortString()` plus " was killed". This also fixes the position format.